TurnsTest's test for a departing human spells out the whole two-player setup inline. It joins a host and guest, waits for names, and sends the starting settings. ActionsTest already does the same setup privately. The duplicated setup should live in one shared place so both tests stay in step when the startup handshake changes.

In aHumanWhoLeavesIsReplacedByAComputerPlayer I currently join a host, await isHost, join a guest, await the name "New Player 2", and send 1 and false from the host. Then I await both the guest's hand and the host's turn. ActionsTest has a twoHumans(LocalGame) helper that opens the same way, with host join, await isHost, then guest join. Because it is private, TurnsTest can't reach it. I'll relax it to package-private rather than copy it or move it to a new utility class. Both tests are probably in the same package, and one accessor change is the smallest move.

I still need to confirm that twoHumans ends in the same ready state this test relies on: hand dealt and host's turn. Otherwise the later game.player(guest) and closeConnection steps could race. The test's assertions about the replacement ServerPlayer stay as they are. The only thing that changes is how the host and guest come from humans[0] and humans[1].